The payments screen and its pages cannot receive their dependencies. The payment-options list, the add-company-account page and the page that adds a company account to a chosen profile all need the user data source injected, but nothing registers them with the injector, so opening them fails. Each of them should come up with its dependencies in place.

Right now the Dagger binding module contributes android injectors only for the reservation activity and the username-login wizard fragment. FOPListFragment and AddAccountFragment each call AndroidSupportInjection.inject(this) in onAttach, and both have an @Inject UserDataSource field. With no contributed injector for their class, that call probably throws at runtime. AccountWizardFragment extends AddAccountFragment and inherits the same onAttach, and the injector lookup goes by the concrete class, so it needs a binding of its own. FOPActivity2 hosts these pages and likely needs its own injector as well.

I'll follow the pattern the module already uses and add a plain @ContributesAndroidInjector method for each of the four classes, with no per-screen modules, because none of them requires anything beyond the app graph. A test should open the list, the add-account page and the wizard page, then confirm that injection succeeds and that userDataSource is not null. The wizard's getProfile should fall back to the signed-in profile when its argument is missing.